The view-lookup code in the shop views and adapters still casts every result of findViewById to its widget type, even though the lookup is now generic and the compiler infers the type. The redundant casts add noise, raise lint warnings, and leave some adapters importing TextView only for a cast. The codebase should drop them and keep behaviour exactly the same.

In this detail view, each static accessor (getWebView, getLogoImage, getNameText and the rest down to getDiscountBadge) takes the view and returns its findViewById result cast to WebView, ImageView or TextView. With findViewById declared generically as returning T extends View, the return type of each method is enough for inference, so the cast adds nothing. I drop it and return the lookup directly. The runtime behaviour stays the same. A mismatched layout type still throws ClassCastException, just at the implicit cast the compiler inserts. This probably depends on compileSdk being at API 26 or higher, which I still need to confirm in the build config.

I leave one case alone. When the call is chained immediately, as in ((TextView) findViewById(...)).setText(...), there is no target type to infer from, so that cast has to stay. Once a cast goes away, any file that imported TextView only for it gets its import removed, as in the list adapters; otherwise lint flags an unused import. The other views and adapters get the same treatment for consistency. There is no behaviour to test beyond a successful compile with no new warnings and the screens inflating as before. If anything, a quick instrumented check that the accessors still return non-null widgets of the expected type would pin it down.